When I open the leaderboards and choose "See Previous Scores", last week's team rows do not report how many players each team had. A team with two scoring players last week should show "2 played" on its row. Right now that count comes out wrong or empty, so the previous-week view misstates team participation.

In LeaderboardScreen, the previous-week branch reads the state_contributor_W1 section with a loop bounded by lastWeekColumnCounts[1] and by entryCount. For each j it takes the target index from lastWeekContribIdx[1][j] minus one. Unlike the current-week branch, this read has no findKeyValue guard. My guess is that lastWeekColumnCounts[1] is not the count the W1 parse fills for team rows, and that the count that does get filled lives in indexTable[1]. If so, the loop runs zero or the wrong number of times and playedCounts never gets filled. The simplest fix is to bound the loop by indexTable[1] and keep the entryCount cap, so a count larger than entryCount can't overrun. I'll also update the comment so it names the new bound. Other readers of lastWeekColumnCounts still need a look.

For the test, I record two scores a week back by moving GameServer.clockBehind back seven days, then put both accounts in team 1. Next I start the home screen, open the leaderboards and tap command 70014. I wait for the cq_get_ldb_previous_data request, then wait until indexTable[1] is positive. Finally I assert that playedCounts[0] equals 2.